The success callback's parameter names in this list fragment don't match what they hold. The first argument is called `response` but carries the response data. The second is called `data` but carries the server message that gets toasted. Because of this, it reads as if the message is being toasted and the data parsed under the wrong names. The callback interface names its parameters data and msg. This fragment's callbacks should follow that, so the code says what each value is.

The `MyCallBack` interface declares `onSuccess(String data, String msg)`, but the three anonymous callbacks in `SecondHandListFragment` still use `onSuccess(String response, String data)`. They are for up/down goods, delete, and the upload list. In the first two, the second argument is toasted after `refreshLayout.autoRefresh()`, so that argument is clearly the user-facing message, not data. In the list callback, the first argument is what gets parsed through `JSONUtils.parserArray(..., "records", ...)`, so it is the payload. The names are swapped in meaning, and that invites someone to toast the wrong value or parse the message.

The fix is a pure rename to `data`/`msg`, with each use updated to the matching name: `toast(msg)` and `parserArray(data, ...)`. Argument order and behavior stay the same. I prefer this over leaving the names and adding comments, because other callers are getting the same rename. Those include the order fragment, the comment popup, the address adapter, and the `onError` renames to `msg`/`code`. Keeping one vocabulary across the project is the point. The `page != mPage` guard and the refresh logic stay untouched. Since nothing should change at runtime, the compile plus a quick check are enough. That check should confirm the toast still shows the server message and the list still loads records.